The shared section-adapter base class exposes its section map and per-section refresh through one-letter methods (t(), g(int)), and each media screen reaches them under different names. Callers should use one set of readable names everywhere, so the selection code is easier to follow and keep correct.

RecoverButtonUpdater walks the base adapter's section map, obtained through t(). It copies the keys into an array so that the loop index i matches key order. For every unselected file it clears allSelected and calls g(i). When checkCount equals files.size() it sets allSelected and calls g(i) again, so an empty section ends up marked all-selected. None of that logic changes. I'm only replacing t() with getSections() and g(i) with notifySectionChanged(i), and updating the two comments that mention g. The same getSections name is used for the map in the photo, video and audio activities.

I rename the methods instead of wrapping them in aliases, so only one name survives. Every subclass and caller of the base class still needs to be checked for leftover uses of t() and g(). The behaviour should not move, so a test should pin the allSelected result and the indices passed to notifySectionChanged. It should include an empty section and a section with several unselected files, which causes repeated refreshes.